Passwords containing characters such as spaces or "&" don't survive registration, password reset, or the in-app password change. The value is put into the request URL as-is, so the server receives a truncated or wrong password, and the user later can't log in with the password they typed. Any password the form accepts should reach the server intact.

In PhoneNumberRegisterActivity, both userRegister and changePasswd build the query by plain concatenation: "?phone=" + phone + "&passwd=" + passwd. A password like "new pass&1" therefore splits at the "&", so the server sees passwd as "new pass" plus a stray parameter, and the space isn't valid in a URL either. The fix is to percent-encode the password value with Uri.encode before appending it. Encoding the whole URL would break, since the separators must stay literal. I'm leaving phone alone because it is probably digits only. The log line already omits the password, so it needs no change.

ModifyPasswdFragment builds the same kind of URL in modifyPasswd and needs the same encoding. The tests should switch from "newpass1" to a password with a space and an ampersand, covering register, reset and modify. They should then confirm that logging in with the encoded form, new%20pass%261, returns status 200, which shows the server stored the exact string the user entered.